The ring chooser's row model has a name ending in a bare "2" that says nothing about what it holds. Each instance is one ringtone row in the system or custom list: a display name, a summary and a file path that gets played or returned as the chosen ring. The vague name makes the activity, adapter and click listeners harder to read, and invites confusion with some other, unrelated "ring item". I want the class to have a clear, descriptive name everywhere it is used. The ring picker must behave exactly as it does today.

NewChooseRingActivity keeps two lists, innerRings and outerRings, plus a selectedRing field, all typed as RingItem2. In setup it builds one placeholder with the adddayoffUncheck string as both name and singer and empty summary and path, and puts that same object at the head of both lists. The comment there relies on this: a list of size 1 has not been scanned yet. The cursor scans then create a new item per media row, set its path, and check the file name against the ringArray suffixes. On confirm, the item at innerIndex or outerIndex is read and its path is checked with File.exists before it becomes ringPath.

Nothing is broken. The problem is the name. RingItem2 says nothing about the class, which is the media-backed ring row that RingAdapter shows and playRing uses. I am going with MediaRingItem and renaming the class and both of its constructors. Every typed use in this activity changes with it: the two list declarations, the field, the placeholder, the two scan loops, and the two locals in the confirm branches.

I could keep RingItem2 as a thin subclass or alias so fewer lines change. I am rejecting that. It keeps both names alive, and the casts in the click listeners would still work with either type, so the confusion would stay. A clean rename with no alias is simpler, and the compiler catches every typed reference I miss.

The compiler does not catch everything, though. RingAdapter's constructor takes a raw List, and its doc comment warns that the elements must be of the item type or getView throws. SystemRingClickListener and CustomRingClickListener also cast the entries of innerRings and outerRings explicitly. So in the same change I have to update RingAdapter's items field and its getView local, the cast in both listeners, and the comments that name the type. Making the adapter constructor generic would remove the raw-type hazard, but it is a separate change, so I am leaving it as is. RingViewHolder2 has the same vague suffix, but I am not renaming it here. I also still need to search the rest of the project for stray string or reflective references to the old name, and probably there are none.

Behaviour must not change, so a test should pin down the observable flow. After setup, both lists start with the single shared placeholder at index 0. Scanned entries keep the path from the media cursor. Tapping a row in either list plays that row's path without a ClassCastException. Confirming returns the absolute path of the selected item when the file exists. A build plus a quick run through the inner and outer lists should cover the casts that the type checker cannot see.